The level-list observer in ListPassOnLevelActivity's screen implements an opaque interface, s_2, through a method named a. That hides what it is and how it plugs into the lifecycle framework. It should read as a standard AndroidX LiveData observer so the code is understandable and consistent with the other observers.

Right now PassListObserver implements s_2 from u.p and overrides a(Object). Each emitted value is cast to a List. The observer clears activity.partOfLevelList, adds everything from the new list, and redraws the whole adapter. The behaviour is fine; the problem is the names. s_2 and a say nothing. They also tie this class to an unclear package instead of androidx.lifecycle.Observer, whose single callback is onChanged. I'm moving the sibling observers (IdiomListObserver, VersionObserver, GroupListObserver and the rest) the same way, so this one should match.

The body stays as it is. Only the import, the implemented interface and the method name change. I'm keeping the raw Observer type here, as in the other list observers, rather than adding generics, so the casts stay the same. Every place that still refers to s_2 or calls a(...) on these observers, probably where they're registered via observe, needs a look. A test should emit a list and check that partOfLevelList holds exactly that list afterwards, with nothing left from earlier emissions.